The network callback that sends a request over the cellular network stores what it forwards under names that do not say what they hold: channel, sourceTag, params and token, filled from constructor arguments named str, str2, hashMap and str3. Readers cannot tell that these are the request's URL, method, headers and body. I want the fields and parameters to say what they carry, with no change in what the callback does.

Today the constructor takes the bridge, the ConnectivityManager and four unnamed values, and stores them as channel, sourceTag, params and token. In onAvailable, if the network has transport 0 (cellular), the code copies owner and the four fields into local variables. It then builds a SwitchTask, logs "AlipayChinaMobileBridge sendNetworkAsync" under the "mspl" tag, and hands everything to TaskExecutor inside a CellularRequestTask, together with the granted network. The positions line up with a request's URL, method, headers and body. I still need to confirm that against how CellularRequestTask uses each argument before I commit to the names.

I rename the fields url, method, headers and body, and give the constructor parameters the same names. The public field names change, so anything outside this class that reads channel, params, sourceTag or token has to be updated. I still need to search for such uses. I also drop the local copies in onAvailable and pass the fields straight into CellularRequestTask. The locals only repeated the fields and carried the same unclear names.

The argument order has to stay exactly as it is: owner, network, url, method, headers, body, switchTask. A rename that also swapped method and headers would not compile, because HashMap and String are different types, but a swap of url and method, or of method and body, would not be caught by the compiler. A test should check that a callback built with known values hands them to CellularRequestTask in the same positions. It should also check that a non-cellular network still reaches the error log rather than the early return.